The settings test only checks that choosing "Not linked, select to set up" opens Movies. It never checks that linking actually succeeds, or that the user can later disconnect the device from Settings. The test should cover the full link-then-unlink round trip so regressions in either path are caught.

Right now settingsRows in SettingsUpdateTest starts the app on Screen.Settings with no extra settings. It goes through the rows, taps the "Not linked" row and waits only for vm.screen to become Screen.Movies. That proves navigation and nothing else: the debrid link might never finish and the test would still pass. The disconnect flow from Settings is not exercised at all.

I'll start the app with "torbox.approve" set to "1", which probably makes the fake TorBox service approve the device on its own. Then I can also wait for vm.debrid to be DebridState.Active while on Movies. After that the test goes back via the exact "Settings" label and taps the row named by vm.service.name followed by a colon, so it doesn't hardcode the service name. It confirms with "Select again to disconnect this device" and expects "Not linked, select to set up" to appear again. I still need to confirm that the approve flag is read by the fake service.